The server manager class is hard to read and maintain because its dependency lookups, logging calls and event posting go through helpers with unclear short names such as `k_2`, `gx.a_2.e`, `sx.a_2.g` and `gw.c_2.c().k`. Nobody can tell at a glance what is injected, at what level something is logged, or where an event goes. The class should use the project's real libraries by their public names: Koin for lazy injection, Timber for logging, greenrobot EventBus for events, and kotlinx `Json` for parsing. This should match the cleanup in the surrounding activities and services, and behaviour should stay the same.

Today `ServerManager` holds a set of lazily resolved collaborators: the JSON parser, the `Tagged`, `Keyed` and `Versioned` listeners, `StateHolder`, `ModeObserver`, `Dispatcher` and `BiasDefaults`. Each field is typed as `k_2<...>` and filled by `gx.a_2.e(SomeClass.class)`. Later code only calls `getValue()` on them, so the wrapper behaves like a lazy holder. Logging goes through `sx.a_2.d(...)` in `setAutoModeMap` and through `sx.a_2.g(...)` in `reportInsVersion`, the first-init config path and the IP info callbacks. The two IP lookups in `loadIpInfo` announce success with `gw.c_2.c().k(new IpInfoUpdateEvent())`. None of these names says what it is, and that makes the file harder to reason about than the rest of the app.

The same cleanup is going on in the other files. The activities already move to `KoinJavaComponent.inject(...)` returning `kotlin.Lazy`, to `Timber.d`, and to `CollectionsKt.listOf`. `AdIntentService` moves to `KoinJavaComponent.inject`, `Unit` and greenrobot's `EventBus`. For this class I do the same. Every `k_2<T>` field becomes `Lazy<T>` built with `KoinJavaComponent.inject(T.class)`. The `pv.a_2` parser type becomes kotlinx `Json`. The unclear import goes away, and `kotlin.Lazy`, `Json`, `EventBus`, `KoinJavaComponent` and `Timber` come in. Since `Lazy` also exposes `getValue()`, none of the call sites in the body need to change. That is why I keep the field names as they are, even the somewhat misleading `gsonProvider` and `eventBus`. Renaming them would spread the change across the whole class for no change in behaviour.

For logging I need the mapping right. The two-letter helpers look like they follow Timber's single-letter methods. `d` is used for the auto-mode map dump, and `g` for the informational messages like "start load IpInfo...". So I map `d` to `Timber.d` and `g` to `Timber.i`, and I keep each format string and its arguments exactly as they are. The event post in both `onSuccess` callbacks becomes `EventBus.getDefault().post(new IpInfoUpdateEvent())`. That is probably what `gw.c_2.c().k` resolved to, and it matches the greenrobot import now used in the ad service. I should still check that subscribers of `IpInfoUpdateEvent` register on the default greenrobot bus and not on the separate `app.events2.EventBus` used by the activities.

There are a few edge cases. `KoinJavaComponent.inject` resolves on the first `getValue()`, not when the field is built. The `ServerManager()` constructor therefore does not need a started Koin graph, which fits the lazy holders it replaces. Still, the first `getValue()` fails if no definition is registered. I need to check that Koin modules declare `Json`, `Tagged`, `Keyed`, `Versioned`, `StateHolder`, `ModeObserver`, `Dispatcher` and `BiasDefaults`. `IPBean.Companion.fromJson` and `IPApiBean.Companion.fromJson` receive `gsonProvider.getValue()`, so their first parameter has to accept a kotlinx `Json`. That still needs a look, and if they take a different parser type this won't compile. `ipInfoProvider` is public, so any outside caller typed against `k_2` has to move to `Lazy` too.

The logging and event calls in the `loadIpInfo` callbacks are still wrapped in try/catch that only prints the stack trace. The order of saving and then posting stays the same. Each lookup still posts its own event, so subscribers may still get two. The first-init preference keys and values stay untouched.

A test should pin down three things. First, with a Koin test module that provides stub instances, each `ServerManager` field resolves to the registered instance on first access. Second, a successful IP info or IP API response saves the parsed bean and posts exactly one `IpInfoUpdateEvent` to `EventBus.getDefault()`, and a failure posts nothing. Third, with a planted Timber tree, `setAutoModeMap` logs at debug and `loadIpInfo` logs "start load IpInfo..." at info, with the same messages as before.